The Kotlin helpers that back the Parcel creators are moving to a differently named file, so the Java-facing class name changes. Every creator that calls the string-reading helper needs to point at the new class. Otherwise the build breaks and parcel deserialization stops working.

TearsheetData5Creator imports app.ui.ViewUtilsKt and calls readStringOrEmpty(parcel) twice, for sAssetClassCodeBase and sSecTypeCode, before the int vista and the final 8-byte field. That class name is the one Kotlin generates for top-level functions in a file named ViewUtils. Once those extension helpers live in a file whose facade is ViewUtilsExtKt, the old reference no longer resolves. I could pin the old name with @file:JvmName. But the cleaner move is to update the Java callers directly so the facade name matches the source file. The same import-and-call swap applies across the other creators, including Scope, Bank, BankAccount, AssetType, TearsheetData1 and the rest.

Nothing about read order or field widths changes. Only the owning class of readStringOrEmpty changes, so the positional layout stays exactly as it is. I still need to search the project for any remaining ViewUtilsKt references, including non-creator callers. A round-trip parcel test for this creator should confirm that both strings, including empty or null ones, come back as before.